After a user picks a route on the special-line tab, they cannot see which logistics companies serve it. We want a page listing those companies for the chosen loading and unloading cities. Tapping a company should open the waybill form already filled with the route and that company.

The router table maps path strings to activity class names. It already has the shipments screens, including FillInWaybillActivity and ZXGSListActivity, but nothing for a company-selection step. The new LogisticsCompanyListActivity takes zAddress and xAddress as JSON extras. It loads departments through XZSJViewModel using the two cities, with pull-to-refresh and load-more. On tap it goes to FILL_IN_WAYBILL_ACTIVITY with both addresses and the chosen company. Without a router entry, a PageEnum path can't resolve to the class, so I register "/shipments/activity/LogisticsCompanyListActivity" next to the other shipments activities. I am not starting the activity by intent, because every other shipments screen goes through this table.

Other things also need to change. A PageEnum constant pointing at this path is probably needed, along with the layout, the adapter, and the caller on the special-line tab. FillInWaybillActivity also has to read the "company" extra; I still need to check how it does that. A test should show that the path resolves to the right class name. It should also show that a null address sends null cities to the search rather than crashing.